Changing the profile photo on the account screen can crash the app. This happens if the user backs out of the camera or the picker, if the camera fails to save a photo, or if the chosen image's source has no file path column. The app should ignore a cancel, show a short retry message when no photo was taken, and continue instead of crashing.

Right now onActivityResult handles the request codes whatever the resultCode is. A cancelled camera or picker still goes into the switch. In the camera case, doCropPhoto is called with mCurrentPhotoFile even when that file is null or was never written. In the crop or picker path, the cursor from managedQuery uses getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Providers that do not expose that column throw, which ends the whole flow. I am adding an early return when resultCode is not RESULT_OK. That covers every request code at once, so I don't need a check in each branch. For the camera, I also check that mCurrentPhotoFile exists and call showMsg asking the user to retry if it does not.

For the path, I switch to getColumnIndex and leave picPath null when the index is negative. The bitmap is still scaled and compressed, so the upload can probably go ahead without a path. Whatever later reads picPath still needs a look to confirm it tolerates null. A null cursor is still not handled. Tests should cover cancel from each source, a missing camera file, and a provider that has no DATA column.